In ListFooterView's setup code, the local LayoutInflater is named featureDividerView. The name suggests a view, but the object is the inflater that builds both the top line and the web guide bar. Anyone reading or maintaining this block gets misled about what the variable holds. The name should say plainly that it is a LayoutInflater. Behaviour must not change.

The constructor gets the system LayoutInflater from context.getSystemService and stores it in a local called featureDividerView. It then uses that local twice: once to inflate parts_footerview_topline into the TextView mTopLine, and once to inflate parts_web_guide into the LinearLayout mWebGuide. Nothing in the name tells you it is an inflater, and "divider view" reads like one of the views being built. That is the whole problem. It is naming, not behaviour.

I'll rename the local to inflater and update its two uses. I'm not switching to LayoutInflater.from(context), because that changes how the inflater is obtained, and all I want here is a clearer name. I'm also leaving the other names in this block alone, such as the capitalised WebGuideLayoutParams, so the change stays a pure rename. The variable is local to this block, so no other code can refer to it and nothing outside needs updating. The inflated layouts, the casts and the addView calls all stay exactly as they are. The existing behaviour is the whole test: the footer should still show the top line and the web guide bar, and clicks on the bar should still reach onClick.